ShareData, like many other model classes, marks its fields with the unclearly named qa.a_2 and qa.c_2 annotations. It should use Gson's standard Expose and SerializedName annotations so the JSON mapping is readable and rests on the library API directly. The "+clicked_branch_link" and "+is_first_session" keys must stay exactly as they are.

ShareData's two boolean fields, clickedBranchLink and isFirstSession, carry @a_2 plus @c_2 with the JSON key names "+clicked_branch_link" and "+is_first_session". From how they pair up across the models, a_2 probably acts as Gson's expose marker and c_2 as its serialized-name annotation, but the names say nothing about that. I will switch to com.google.gson.annotations.Expose and SerializedName. That is better than adding explanatory comments, because the real annotations document themselves. It also keeps whatever Gson setup honours expose-only fields working, which I still need to check. The key strings have to carry over character for character, leading plus sign included, as the class comment warns.

The same swap applies across the model package: Colors, Behavior, Restriction, RegisterResponse, the enums MenuMode and NeedSmsType, Price, and others. In NeedSmsType the annotations are fully qualified as qa.c_2 and qa.a_2, so it needs new imports rather than a changed import line. After the sweep I should search for any remaining qa references. A test should deserialize JSON holding both plus-prefixed keys into ShareData and check both booleans. It should also check that enum codes like "0" and "1" still map to the right constants.